In the image crop and caption screen, tapping Crop after drawing, adding text or applying a filter throws those edits away. Cropping starts again from the original file. A second problem: if the user goes back to the picker and changes the selection, any image that was already cropped or edited gets dropped and re-added from its source file, so its edits are lost again. A picked file that cannot be decoded can also break the screen. Cropping should start from the image as currently edited, and edited images should survive a re-pick. Unreadable files should be skipped.

Today the crop button hides the editor view and shows the crop view. If there are pending edits it calls loadImages(false, null), then calls startCropMode right away without waiting for the save. startCropMode decodes images.get(currentPosition) straight from disk. So the crop view always shows the untouched source image, and the drawings, text and filters already saved into CROPPED_DATA never reach it. Even if startCropMode read CROPPED_DATA, the save runs asynchronously and might not be done yet.

The re-pick path has a related problem. When the picker returns, the code compares each CROPPED_DATA entry's getImagePath() to the picked Image paths, in both directions, to decide what to remove and what to add. After a crop, the entry's path becomes the string returned by MediaStore.Images.Media.insertImage, a content URI. That never equals a file path, so the entry counts as gone. It is removed and then re-added by decoding the original file, and the user's work is lost.

For cropping, I make startCropMode take its bitmap from CROPPED_DATA.get(currentPosition).getImageBitmap() instead of decoding the file. In the click handler, when edited is true, I pass loadImages a real OnSaveBitmap callback and start crop mode from onBitmapReady. When nothing is pending, crop mode starts directly. If the save fails, onFailure does nothing, so the user stays where they were instead of cropping stale data. That seems acceptable, though a message there might be worth adding later.

For matching, the obvious alternative is to add a source-path field to ImagesData. I'd rather keep this to one file, so I keep a HashMap from the MediaStore path string to the original file path inside the activity. The helper that calls insertImage records the entry right after the insert. A small sourcePathOf(ImagesData) looks up the entry's current path and falls back to the path itself. Both matching loops use sourcePathOf. When recording, I store sourcePathOf of the current entry rather than its raw path, so cropping the same image twice still chains back to the real file and not to an earlier URI. insertImage can return null. A HashMap accepts a null key, so the put won't throw, but that case probably deserves a closer look. The map lives only as long as the activity instance, so after recreation the old mismatch could come back. I'll check how the activity handles state restore.

BitmapFactory.decodeFile returns null for unreadable files. Both the initial load loop and the re-pick add loop now skip such files with continue, instead of passing null on to the size and compress code, which would probably crash. This means CROPPED_DATA can end up shorter than images, as the existing comment already warns. Now that startCropMode indexes CROPPED_DATA by currentPosition, I need to confirm that currentPosition is always taken against CROPPED_DATA and not images, or a skipped file could shift the index.

Tests should cover these cases. Draw on an image, tap Crop, and check the crop view shows the drawing. Tap Crop with no pending edits and check crop mode still opens. Crop an image, re-open the picker, keep the same selection, and check the cropped entry stays as it is and is not duplicated. Deselect that image and check it is removed. Crop the same image twice and re-pick, and check it still matches its file. Include an undecodable file in the selection and check the screen loads the rest without crashing.